The font setup in ResourcesManager passes colours to FontFactory as bare integers, -1 for the fill and -16777216 for the stroke or for the plain black font. Nothing in the code says these mean white and black, so anyone reading or tuning the fonts has to work out the packed ARGB values by hand. The request is to make the colours in these font calls readable at a glance, without changing how the fonts look. Behaviour has to stay exactly the same, with white text, black strokes, and a black plain font.

Each of the four FontFactory calls in the font-loading section of ResourcesManager carries its colours as raw ints. The main_font, font and fontSmall calls use createStrokeFromAsset with -1 as the fill colour, a stroke width of 2 or 1, and -16777216 as the stroke colour. fontBlack uses createFromAsset with -16777216 as its only colour. As packed ARGB, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So nothing is broken. The values are just opaque to a reader, which is the same kind of problem other files in the project are cleaning up where they replace -1 with RelativeLayout.TRUE or MATCH_PARENT.

I plan to use android.graphics.Color.WHITE and Color.BLACK and add that import. Their constant values are exactly those two ints, so the fonts render the same. The other choice the code points to is AndEngine's own colour types. FontFactory takes an int colour here, though, and switching to another colour type would mean a different overload or a conversion, and that risks a subtle change in alpha handling. The Android constants fit the parameter type directly.

One thing to watch is name clashes. If this class already imports or uses AndEngine's Color class anywhere, a plain import of android.graphics.Color would collide. That still needs a look before I settle on the import, and if there is a clash I would use the fully qualified name instead. Texture sizes, stroke widths, font sizes and anti-aliasing flags all stay as they are. No logic changes, so no behavioural test is strictly needed. A quick visual check that the title and HUD text still show white with a black outline, and that fontBlack text is still black, is enough.